When the class members screen is recreated while the member action sheet is open, for example by a rotation, the screen breaks. The sheet cannot be brought back, because it only exists with a role and a member passed in. The sheet should survive recreation without crashing, and with no member known it should show only cancel, offering no action on nobody.

Today ClassMemberManagementDialog takes a required role and a non-null item in its constructor. The fragment manager rebuilds fragments after a configuration change through the no-argument constructor, and there isn't one, so restoring the sheet fails during recreation. The item is also used directly in initData and in the role-2 branch, where isDiscipline and isBlock decide labels and visibility, and in the click listeners that pass it to setUserAdmin and setUserAddBlack. I could move role and item into arguments, but the item model would probably need to be Parcelable or Serializable, and I haven't checked that. The smaller fix is to default role to 0 and item to null, so a restored sheet has no member, and to make every use null-aware. The checks become item?.isDiscipline == 1 and item?.isBlock == 1, and the listeners only call the callback when item is present, though they still dismiss.

With role 0 after restore, only cancel should show. I need to check what the role-0 branch does to the options so that this holds, and update the class comment. The test opens the members screen through a controller, shows the sheet for a member, and recreates the activity. It then finds the restored dialog fragment and asserts that ll_dialog_set_admin is GONE. That pins down both that restoration no longer crashes and that the set-admin action is not offered.